The VCL AWT peers build native widgets through createComponent and pass bare integers for two things: the component class (0, 1 or 2) and the style bits (256, 512, 768, 0x11, 1073741824 and so on). A reader can't tell what a given call asks for without finding the native side, and a wrong number fails quietly. The toolkit and the peers should say what they mean. Each call should name its component kind (top-level window, container, simple control) and its style flags by name, and the native behaviour should stay exactly as it is.

Today every factory method in VCLToolkit calls createComponent with a leading integer class id. The javadoc explains that 0 is top-level, 1 is a container and 2 is a leaf control. Buttons, canvases, labels, lists and text fields pass 2. Choice, panel, scroll pane and the embedded-frame branch pass 1. Dialogs, file dialogs, frames and plain windows pass 0. Inside createComponent(int, String, int, int) the only use of the id is a guard: if the id is not 0 and parentHandle is 0, the request is refused with a message naming the native class. So the meaning of "0" is fixed in two places, the callers and the guard, and nothing ties them together except that comment.

The style argument has the same problem in the peers. The scrollbar and TextArea peers pass 256 and 512 for horizontal and vertical scrolling, and 768 for both. TextArea ORs in 0x11. The checkbox passes 1073741824. WinArgs already has names for some of these (WA_BORDER, WA_DROPDOWN, WA_READONLY, WA_SIZEABLE and others are used in this file), so the raw numbers are just older habit. I'll switch them to WA_HSCROLL, WA_VSCROLL, WA_SHOW, WA_BORDER and WA_GROUP. Each name has to map to exactly the value it replaces: 256, 512, 0x11 as WA_SHOW|WA_BORDER, and 1073741824 for WA_GROUP. I still need to check the WinArgs values for that.

For the class id I'll add a ComponentType holder with constants TOPWINDOW, CONTAINER and SIMPLE. These will be plain ints equal to 0, 1 and 2, not an enum. The native bridge and the createComponent signature take an int. Keeping ints means the JNI side and the parameter type stay untouched and nothing needs converting at the boundary. An enum would read nicer but would push a mapping into the native call for no real gain. The guard becomes classId != ComponentType.TOPWINDOW, which behaves the same as before as long as TOPWINDOW is 0. I'll also update the javadoc to describe the rule as "all but TOPWINDOW need a heavyweight parent" rather than listing numbers.

The peers outside VCLToolkit write SIMPLE, CONTAINER and WA_HSCROLL unqualified. That works only if ComponentType and WinArgs are in scope for them, either through a static import or because they are interfaces the peer classes implement. Whichever way it's done, every peer using the bare names has to see both sets of constants. That includes VCLScrollbarPeer, VCLTextAreaPeer, VCLCheckboxPeer and the scroll-pane Adjustor init. I need to look at the remaining peers for other literal class ids or style numbers so that none are left behind.

Edge cases. The embedded frame with a nonzero parentHandle stays CONTAINER, and the plain frame path stays TOPWINDOW. The file dialog still chooses "FileDialog_save" or "FileDialog_open" from the mode at creation. TextArea with a null target keeps the combined horizontal-plus-vertical default, and SCROLLBARS_NONE still yields 0 before the show and border bits are ORed in. None of these decisions should change. Only their spelling does.

A test should pin the constant values, since the native side depends on them. TOPWINDOW, CONTAINER and SIMPLE must be 0, 1 and 2. WA_HSCROLL and WA_VSCROLL must be 256 and 512, WA_SHOW|WA_BORDER must be 0x11, and WA_GROUP must be 1073741824. A behavioural check should confirm that createComponent with CONTAINER or SIMPLE and a zero parent is still refused, while TOPWINDOW with no parent is allowed.